In the empty/error view, two comments say the text colour and the error icon's opacity follow a "light" background, but the logic keys off whether the reader is on the night background. The comments should describe the real condition so readers don't misjudge the behaviour.

The doc comment on setEmptyBackgroundResource says the text colour depends on whether the background is light. The comment above the error-icon branch says the same icon is drawn at 0.5 opacity "on a light background" and fully opaque otherwise. The branch itself tests ReaderSettings.getInstance().isNightBackground(). A maintainer reading "light" would expect the dimmed icon on a bright page, which is the opposite of what the check suggests. So the wording, not the logic, is wrong. I only reword "light" to "the night background" in both places and leave the code untouched, since the night check is the intended behaviour.

I still need to read the rest of the night branch to confirm that the 0.5 opacity is really applied there. The opacity claim in the comment should be checked against the code, not assumed. No test is needed for a comment-only edit.